The host's JS callbacks print every answer, even after a module has already answered with a plain invoke. In uni-app, that first invoke releases the function, so later answers never reach JavaScript. The host should show such answers as dropped so the mistake is visible.

Right now `PrintingCallback.invoke` prints "callback name json", and `invokeAndKeepAlive` just forwards to `invoke`. The two behave the same, so the host can't tell a module that correctly keeps a callback alive from one that calls `invoke` and then keeps answering. In real uni-app, those later answers are lost. I'll add a `released` flag to each callback. I'll move the printing into `invokeAndKeepAlive`, with " dropped " in place of the plain space once the flag is set. Then `invoke` delegates to it and sets the flag afterwards. Doing it in that order means the first invoke itself still prints normally. Any call after it, whether `invoke` or `invokeAndKeepAlive`, is marked dropped.

Line formats stay the same for well-behaved modules, so existing expectations probably still match. An example is the "callback init#1" onExitVr line, assuming init keeps its callback alive, which I should check. A test should cover three things. Keep-alive answers print repeatedly without "dropped". A plain invoke prints once normally. Anything after that invoke carries "dropped".